The medal screen keeps its result receiver registered after it is destroyed, so results can reach a dead activity and it can leak. Also, for level-one medals the formatted learning condition is not kept like it is for higher levels.

Right now onDestroy releases the bitmaps, calls super.onDestroy() and releases the image cache, but never unregisters the result receiver the screen listens on. Once the activity goes away, that receiver probably stays registered, holds the activity and may still get callbacks. I'll call unregisterResultReceiver() right after releaseBitmaps() and before super.onDestroy(), so it is torn down while the activity's state is still valid. I still need to check where that method is defined and that it is harmless if nothing was ever registered.

For the condition text, the non-level-one branch formats into the learnConditionFormat field and then uses it. The level-one branch formats firstLearnConditionFormat into a local that is thrown away, so the field keeps the raw pattern for those medals. I'll store the level-one result in learnConditionFormat too, so both branches leave the displayed text in that field. Because the field is both the pattern and the result, it still needs a look whether this code can run more than once per activity. A test should confirm that the receiver is unregistered on destroy and that level-one and higher medals both leave the expected text in the condition view and in the field.